When two queued downloads resolve to the same file name, they currently share one file, and finishing a download deletes any song already saved under that name. A user who downloads the same title twice, or one that matches an earlier download, can lose a song they already had or end up with a broken file. Each download should get a file of its own, and an existing song must never be replaced. Also, when a server sends a song without announcing its length, the finished row should still record how many bytes it ended up with.

Today DownloadWorker, when a row has no _data yet, builds "<download folder>/<toFileName(hint)>.dat" and stores it. Two rows with the same hint therefore write into the same .dat file at once. When a worker finishes, it deletes whatever .mp3 sits beside the .dat and renames the .dat into its place, so a song downloaded earlier under that name is thrown away silently. On success the row gets status, current_bytes and lastmod but not total_bytes, so a whole fetch whose response carried no length probably leaves total_bytes at whatever it was before.

For naming, I want the worker to try the plain name first, then "<base> (2)", "<base> (3)" and so on, taking the first for which no .dat or .mp3 file exists and no row already holds that .dat path in _data. The row check matters because a queued row may have stored its name before any file exists on disk. Choosing a name and writing it to the row have to happen as one step, otherwise two workers starting together both see the name as free. So I wrap both the choice and updateRow in a lock on DownloadWorker.class. A suffix based on the row id would also be unique, but the numbered form reads better in a music folder.

At completion the worker should fail with STATUS_FILE_ERROR when the .mp3 already exists, rather than deleting it. With the naming rule this should only happen if something else creates the file while the download runs. The success update also writes total_bytes from the count the worker actually got. The class comment needs to describe the numbered names.

The first test pins down the naming. It serves a silent song, places a three-byte Song-Band.mp3 in the download folder, and queues two rows for the same URL and hint, one split into segments and one whole. Once both rows reach status 200, the old file must still hold exactly 1, 2, 3, and "Song-Band (2).mp3" and "Song-Band (3).mp3" must both hold the served song. That covers both the guard on the existing file and two rows racing for the same name.

The second test needs a server that ignores ranges and sends no Content-Length. A JDK HttpServer answering with sendResponseHeaders(200, 0) sends the body chunked. I route the media.test URL to it by setting http.proxyHost and http.proxyPort to its address, and stop it in a finally block. The test checks that total_bytes equals the song's length and that the saved Song-Band.mp3 matches the song byte for byte.